The price data for day packages comes from the server with the package's title, its number of days and the damage waiver for the whole package, but the app has no way to read these values. Without them, package screens cannot show these details.

Today PriceBean holds only the existing price fields, such as discount_price, behind getters, and it implements Parcelable. The server's title, day and day_safe_indemnify_amount keys have nothing to bind to, so they are dropped. Other beans in this project, such as OilPriceBean and UserInfo, add server values the same way: a private field named exactly like the JSON key plus a plain getter. I follow that here rather than renaming to camelCase or working the waiver out from some per-day figure, because the server already sends the package total. I give day as int and the waiver as float.

When a key is missing, the getters simply return null or 0. The class comment warns that a field can come back as null or 0 after a parcel round trip, so I still need to check whether writeToParcel and the parcel constructor should carry the three new fields. A test should parse sample JSON, check all three getters, and also cover the parcel round trip.